The pen tool controls have no glyphs. The pen, highlighter, eraser and lasso buttons can only be told apart by their labels or tooltips, which is slow when drawing. Each tool should show a recognisable icon. Screen readers should keep reading the button's existing label once, without the icon adding a second announcement.

In PenToolControls, each tool button carries a single label. That one label serves as the tooltip, the click label and the content description, as the doc comment above the button helper says. What is missing is a visual glyph. I want small composable helpers, one per tool, each returning a Material outlined icon at 20.dp. The mapping is Draw for pen, BorderColor for highlighter, AutoFixNormal for eraser and HighlightAlt for lasso. Keeping them private and file-local avoids a shared icon registry that only this file would use.

Each icon gets contentDescription = null. The enclosing button already announces its label, and a description on the icon would make TalkBack read the name twice. A short comment will record that choice. The icons come from the material-icons artifacts, so I need to confirm the build depends on the extended set; AutoFixNormal and HighlightAlt are probably not in core. The call sites in the tool row also need to pass these glyphs in. A test should check that each tool button exposes exactly one content description, its label.